When drug prices come from two price checks, pharmacies returned only by the second check never appear in the final pricing list. Those pharmacies should be added to the results, without duplicating any pharmacy already covered by the first check, so users see every available price.

Right now the block over `firstPriceChekPharmaciesClaims` maps each claim with an NABP into a new pricing entry. It looks up the matching first-check copay in `pharmaciesClaims` and takes the price from `claim.cost?.copay`. But the mapped list is then thrown away: when it is non-empty, `drugsPricing` is just reassigned to `drugsPricing.toList()`. So second-check results only act as a "something exists" signal, and pharmacies unique to that check are lost. The fix is to append the mapped list to `drugsPricing` instead of copying it.

Appending blindly would duplicate pharmacies already present from the first check. So inside the `mapNotNull` I skip any claim whose NABP matches a pharmacy in `pharmaciesClaims`. Claims with a null NABP are already skipped. Because of that filter, the `find` for a first-check copay will probably always return null now. I'm leaving it untouched for this change. A test should cover a pharmacy present in both checks (appears once), one only in the second check (appended with its copay), and a second check containing only overlapping pharmacies (list unchanged).